The shirt item classes name their local armor material variable `enuma`. The name is unclear and says nothing about what the value holds. Readers skimming these near-identical registration blocks should see at once that the value is the chest piece's ArmorMaterial. The name should be descriptive and the same across every shirt class, with no change to item behaviour.

Today initElements in this class calls EnumHelper.addArmorMaterial with the "TEAMMELONEHADESGLOWINGTSHIRT" constant, durability factor 25, protection {2, 5, 8, 2}, enchantability 9 and toughness 2.0F. It stores the result in a local called `enuma`. That local is then captured by the supplier lambda, which builds the chest ItemArmor at registration time. The only problem is the name: `enuma` is opaque. The same name recurs in every sibling shirt class, such as the Utopia, Urlaub and Teammelone gold ones, so a consistent rename across all of them is the goal.

I'll rename the local to `armormaterial` in the declaration and in the lambda that uses it. Nothing else moves. The enum constant name, texture path, stats, translation key and registry name all stay exactly as they are. The variable is effectively final and used only inside this method, so no outside code depends on it. I'll apply the same rename in the other shirt classes so they stay uniform. A quick compile, plus a check that the item still registers as "teammelonehadesglowingtshirtbody", is enough to confirm nothing changed in behaviour.